Folder types in the mail app are compared against bare integers such as 3 and 5 in the mail list adapter, and elsewhere. Readers have to guess what each number means, and one mistyped number silently breaks behaviour. Each check should name the folder type it means.

In MailListAdapter, when an update brings new list items, the code adds a MailListEmptyFolderItem row ahead of them if folderUpdate.folderType is 3 or 5. Only the comment says these numbers mean trash and spam. The same literals appear in other places. The folder management icons map 0 through 6. MailListViewModel starts with 7 and checks 5 and 3 for undo and spam detection. EmptyViewData maps -1 through 7 and 11. MailViewFragment hides the reply button when the type is 5. Each site is correct only as long as the numbers agree by hand, and there is no single definition.

I want to reference shared named constants, importing them the way the other files do, rather than define a local constant in this adapter. That way the meanings live in one place. The int values must stay exactly as they are, so the behaviour is unchanged. A test should confirm that trash and spam still get the empty-folder row and that other folder types do not.